The consent-checking code in ConsentManager is harder to read than it needs to be. checkVendorConsents and the Google-vendor consent check each compute a boolean into a temporary `result` variable only to return it on the next line. The vendor ID list is also built by wrapping literals in an explicit array. The code should be tidied so the logic reads directly, with no change in behaviour.

Right now checkVendorConsents streams the vendor list through allMatch and stores the outcome in a local before returning it. The Google check declares `result` uninitialised, assigns it the short-circuited conjunction of checkPurposeConsents and checkVendorConsents, and then returns it. Both temporaries add nothing, so I'll return the expressions directly. I'll keep the comment about short-circuiting, because it still explains why the vendor checks only run when the purpose check passes, and returning the `&&` expression keeps that order. The explicit `new Integer[]{2, 7, 9, 10}` passed to CollectionFactory.listOf can become plain varargs, since the purpose list already uses the form `listOf(1)`.

I should check that listOf is a varargs method over Integer or a generic T, so that autoboxing gives the same List<Integer> and not some other overload. The vendor set and the predicate stay the same, and so does the allMatch behaviour for an empty list. Existing tests of the consent outcome should pass without edits. A useful test would pin down that a failed purpose-1 check returns false no matter what the vendor consents are, and that each of vendors 2, 7, 9 and 10 is required.